The folder-icon inflation path in the icon loader no longer matches the current FolderIcon API. The folder name label field, the helper object assigned after binding, and the method called when a folder has a pending animation have all been renamed, so this code no longer compiles against FolderIcon. It needs updating so folders on the workspace inflate, bind and animate as before.

When the loader meets a FolderItemInfo, it inflates R.layout.folder_icon and finds the BubbleTextView label. It writes that label into icon.folderName, sets the title, and later hides the label's icon via setIconInvisible(1.0F). After folder.bind and setPreviewBackground it assigns icon.previewLayout a new FolderPreviewLayout(launcher, icon). If folderInfo.animatePending is set, it calls icon.startPendingAnimation(). FolderIcon now exposes the label as folderIconName and the helper as dropHelper, built with FolderMetrics(launcher, icon). The pending-animation path is now showExpandLayout(), which the folder move task already calls. Related callers elsewhere are moving at the same time: getViewForItem becomes getViewForInfo, and LauncherModel.updateItem becomes updateItemInDatabase.

I'll rename the references in place and keep the rest of the inflation sequence as it is: setClipToPadding, the previewBackground lookup, the grid-profile margins, the software layer type, addListener and addInScreen. Adding alias fields on FolderIcon would hide the drift rather than fix it. A check should confirm three things: folders show their title, the preview helper is non-null after load, and a folder with animatePending goes through showExpandLayout without throwing. Whether FolderMetrics really takes the same constructor arguments still needs a look.